Posting a diary entry with media is unreliable. When one photo upload fails, the post still goes out and includes the failed photo's key. Posting again after a failure sends media entries twice. A photo taken with the camera can be lost if the activity is recreated while the camera is open. A photo whose copy fails still appears in the list. Tapping a recorded video to play it does not open it correctly. A video whose thumbnail cannot be read leaves the screen still treating it as a video. Posts should contain only media that really uploaded, and each of these flows should work.

Several separate faults in this activity share one root: its state does not match what actually happened. The release flow is the most visible. In `getQiniuToken`, each image gets a `ReleasePicVid` entry in `PicVidList` before its upload finishes. When an upload completes with an error, the code still increments `uploaded` and dismisses the dialog. A later success then sees `uploaded >= mPhotoList.size()` and starts `ReleaseTask`. The failed image's key is therefore still in the list that gets sent. I want a per-task `failed` flag, set in the error branch, and the success branch should release only when the count is reached and nothing has failed. I considered removing the failed entry from `PicVidList` instead. That would post a diary silently missing a photo, and the entries are built from keys, not matched back to upload results, so it would be fiddly. Stopping the release is simpler and honest. The comment above the loop describes the old behaviour and needs rewording to match.

The retry case is related. `PicVidList` is a field that only grows. If the user taps release again after a failure, the old entries are still in it and new ones get appended, so duplicates are sent. Clearing it right before launching the upload task, in the branch that handles media, fixes this. I keep the text-only path as it is, since it calls `ReleaseTask` directly with no photos.

Camera capture relies on `picFile`, which is set before the camera intent starts. If the system kills and recreates the activity while the camera app is in front, that field is null when the result arrives and the shot is lost. I'll override `onSaveInstanceState` to store its path and restore it in `onCreate` before `initView`. Only a non-null path is written, and it is read only when present.

For picked images, the handler copies into `Settings.TEMP_PATH` and then unconditionally adds the destination path, marks `isImage` and refreshes the adapter. `copy2File`'s boolean result is currently ignored. I'll make the add depend on it, so a failed copy leaves neither an empty file path in the list nor `isImage` wrongly set. I still need to check that `copy2File` returns false on every failure path rather than throwing.

Video playback passes `Uri.parse(videoPath)` to `ACTION_VIEW`, but `videoPath` is a plain file path, so there is no scheme and players cannot open it reliably. Switching to a plain `file://` URI would fail on newer Android versions. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This needs the androidx import. I also have to confirm that the manifest declares a provider with that authority and that its paths cover wherever videos are recorded. Otherwise `getUriForFile` throws. In the adapter, when reading the video thumbnail fails, the entry is removed and a toast is shown, but `isVideo` and `videoPath` stay set. A later release or tap would then act on a video that is gone, so both should be reset there.

Tests should check several things. With one of several image uploads failing, `ReleaseTask` must never run, whatever the completion order. Two release attempts must send each entry once. A recreated activity must still receive the captured photo. A failed copy must add nothing. Tapping a video must launch a viewer with a content URI and a read grant. A bad video file must clear the video state.